Several coroutine call sites choose their dispatcher through `bf.b()` and `bf.c()`, whose meaning is unclear from the names. They should use the standard, self-describing main and IO dispatchers, so readers can see which thread the UI work and the background work run on.

In `StudyPageModel`, when `checkAvailable(guide)` fails, `newHolder.dismissIfMatches(guide)` runs inside `withContext(bf.b())`. Other classes follow the same pattern: `bf.b()` wraps view and dialog work, flow emits and `onFailed` callbacks. `bf.c()` wraps decoding, network calls and clearing the data store. So `b()` is probably the main dispatcher and `c()` the IO one. I will map them to `Dispatchers.Main` and `Dispatchers.IO` everywhere, swapping the import, rather than adding a local alias. An alias would just be another opaque name. The substitution must not flip any mapping, or UI work would end up off the main thread. I still need to confirm that a main dispatcher is on the classpath for every module.

The unrelated `cb` import in the card handler stays as it is. Other files with the same pattern need the same edit. A test should pin that `dismissIfMatches` executes on the main thread when the guide is unavailable.